VideoDetailFragment has lint noise: onCreateView stores the inflated view in a local only to return it, and onDestroy declares an Analytics local and a Screen local that is never read. Please tidy this up, along with the related unused import, so warnings stay meaningful. There must be no change in behaviour or in teardown order.

Right now onCreateView inflates fragment_video_details with attachToRoot false into a local View and returns it. onDestroy hides loading on the presenter's view, copies presenter.analytics into a local, declares a Screen set to Screen.VideoDetail that nothing reads, calls trackSessionStart, clears the subscriptions and then calls super.onDestroy(). The locals do nothing. The unused screen is the clearest warning. I could suppress the warnings, but inlining is simpler and matches the same cleanup going on in FavoriteFragment's onCreateView.

Once the analytics local is inlined to presenter.analytics.trackSessionStart(), the Analytics import is unused and goes too. I keep the Screen import and need to confirm it is still referenced elsewhere in the file. I don't touch the documented teardown order: hideLoading, trackSessionStart, subscriptions.clear, then super.onDestroy(). A test should pin that order and check that onCreateView returns the inflated layout without attaching it to the container.